Several Robolectric test classes each keep their own private copy of a "click a view and idle the main looper" helper, and BatchTest has its own "take the next started screen, check its class and build it" helper. PharmacyTest needs the same screen-following step. Put these in one shared place, so the copies cannot drift apart and each test reads the same way.

AccountTest, ClaimQueryTest, UploadFlowTest and BatchTest each define an identical private click: performClick on the view, then shadowOf(Looper.getMainLooper()).idle(). TestSupport already has idle() and waitUntil, so a shared click(Activity, int) can simply call idle(). BatchTest's next calls a local started(from) helper, probably one that waits for the started intent. It then asserts the component class name and builds the activity with Robolectric.buildActivity(type, intent).setup(). In the shared version I use waitUntil on peekNextStartedActivity() != null before I call getNextStartedActivity(). That way the started intent is never null when the screen starts it after background work, and waitUntil's ten-second limit bounds the wait.

The test classes then import these statically and drop their private copies, along with any Looper imports that are left unused. PharmacyTest replaces its start(...) calls with TestSupport.next, and its old start helper probably goes away. The tests should fail if the wrong screen starts, through the assertEquals on the class name, and the existing flow tests should still pass unchanged.